AppSignatureHelper logs under the tag "a", so its messages cannot be identified or filtered in logcat. Its hash computation also carries clutter: a temporary variable that only holds the result, and a pointless string formatting call when codes are collected. I want readable log output and simpler code, with exactly the same hashes returned, and the null-hash skipping left as it is.

Right now TAG is the string "a". It is unclear why, and it makes the "No Such Algorithm Exception" error hard to find in logs. Using the class name, "AppSignatureHelper", is the usual convention. In computeSignatureHash, a local `hash` is declared and assigned from `base64Hash` after the substring. It is then returned after the try/catch, and the catch already returns null. Returning `base64Hash.substring(0, 11)` directly inside the try gives the same result with less state. When codes are collected, `String.format("%s", hash)` on a non-null String just gives back the same text, so adding `hash` directly behaves the same.

Other files get similar tidying as part of the same cleanup, and nothing here affects them. TAG is public, so any code outside this class that reads it will now see the new value. I should check for such uses. A test should confirm that a known package name and signature still produce the same 11-character code. It should also confirm that the collected list contains no null entries.